The electricity tariff settings screen no longer builds or wires up correctly: its binding type now lives in the app's UI binding package, and the fragment has to sit on its Hilt entry-point base so injection works. It should compile, inject, and behave as before.

Right now ElectricityTariffSettingsFragment is annotated @AndroidEntryPoint but extends ViewModelFragment directly, typed on FragmentElectricityTariffSettingsBinding from the databinding package. The binding type the screen should use is ElectricityTariffSettingsBinding2 in app.ui.binding, so the import and the first type argument both need to change. The "2" suffix is unclear to me, but that is the type to reference. For the superclass, I point at Hilt_ElectricityTariffSettingsFragment, which Hilt probably generates on top of ViewModelFragment when the bytecode transform isn't rewriting the superclass for us. I keep the generic parameters, so that base has to accept the binding and view model types.

The constructor arguments stay exactly as they are: R.layout.fragment_electricity_tariff_settings, 9, and ElectricityTariffSettingsViewModel::class. So layout inflation and the binding variable id should behave as before. I still need to check that the 9 matches the view model variable id in the new binding. Other fragments and the build setup probably need the same treatment. A test should launch the fragment under Hilt and assert that the view model is injected and bound.